On the wait-for-payment orders screen, a failed order list load leaves the UI stuck. The pull-to-refresh spinner keeps spinning when the request errors, when the server answers with a false result, when the body is empty, or when the response reports an error. A failed "load more" also leaves the footer in its loading state and the page counter already advanced, so the next attempt skips a page. Failures should stop the spinner, reset the footer, and let the same page be retried.

The order list callback has four failure routes: `onErrorMsg`, `onFalseMsg`, a null body in `onTrueMsg`, and the else branch when the response isn't successful. The first two only call super, and the last two only show a toast. None of them touches `swipeRefreshLayout` or `listView`. The load path probably increments `pageIndex` before calling `ShopManager.getListByState`, so a failed page-2 request leaves `pageIndex` at 2 and the footer showing its loading state. I want to confirm that increment in the load-more handler. Rather than copy the cleanup into four places, I'll add one private helper and call it from each failure route. The helper stops the refresh if `isRefreshing()` is true. When `pageIndex > 1` it decrements the index and calls `listView.resetFooter()`. The guard keeps a failed first-page refresh from pushing the index to zero or resetting a footer that never started loading.

In the else branch I need to add braces so the helper and the toast both belong to it. The success path stays unchanged. A test should cover three things. A failed load-more leaves `pageIndex` back at its previous value with the footer reset. A failed refresh stops the spinner and leaves `pageIndex` at 1. The false-result, empty-body, and non-successful-response cases behave the same as a network error.